The ad-loading task class still relies on a private set of lambda, function, collection and pair types that duplicate the Kotlin standard library ones. It also refers to the AdMob adapter classes and their fields through short names that say nothing about what they are. Neighbouring classes, and the code that builds these tasks, are moving to the standard Kotlin types and to descriptive adapter names. This class has to follow so that everything agrees on one set of types, compiles against the renamed adapters, and keeps the same loading behaviour for every kind.

AdLoadingTask is one no-argument lambda shared by several call sites, and its kind field picks the branch. Right now it extends AbstractLambda and implements Action. It imports EmptyList, Lazy, Pair, Unit, CoroutineScope, Function2 and AdType from packages that mirror the Kotlin and coroutines ones. The AdMob branches cast owner to h_2, j_2 and k_2 and read fields called c and d, and they use s_2 for the request state. I can't tell from those names what each class is. Each one matches a role: the interstitial adapter in kind 4, the native adapter in kind 5 and the rewarded adapter in kind 6, with s_2 holding the request state.

The other lambda classes, SwitchLambda, SwitchTask and ActionLambda, now extend kotlin.jvm.internal.Lambda and implement the kotlin.jvm.functions interfaces. This class builds a SwitchTask in kind 5 and hands Function0 values around in kinds 0, 1 and 7. If it keeps casting owner to Action while its callers pass kotlin Function0 instances, those casts probably fail at runtime, and the types won't line up at compile time either. I could add a bridge between the two function hierarchies, but that keeps two parallel type systems alive. Moving fully to the standard types is simpler and matches what the related files already do.

Most of the work is direct substitution. The class becomes Lambda implementing Function0. The kind 1 and kind 7 constructors take Function0 where they took Action. Casts in execute and invoke change the same way. The adapter casts use AdmobInterstitialAdapter, AdmobNativeAdapter and AdmobRewardedAdapter, and s_2 becomes AdmobRequestState. The context fallback reads the adapter's context field in kinds 4, 5 and 6. One wrinkle is Pair in the execute branch that calls function2. kotlin.Pair exposes its components to Java through getFirst and getSecond, so plain field access to first and second has to become getter calls. The native adapter's lazy request state is still read from the field f. I'm leaving that name alone unless the adapter's own rename touches it, and I need to check that. The imports of c_2 and p_2 also stay as they are.

The behaviour has to stay exactly the same. Kind 1 still invokes its action before it zeroes the two float holders and clears the two states, so the action sees the old values. Kind 5 still calls checkNotNull with "context cannot be null" before building any loader. Kind 7 still calls the config provider only when the task runs, not when it is built. Every AdMob branch still builds a fresh AdRequest for each load. Kinds 4 and 6 still pass the owner, request id and listener into the load callback so the result goes back to the right request. In kinds 4, 5 and 6, a null activity still falls back to the adapter's context.

Other places have to agree. The adapter classes need the context field under that name. The wd0 and xd0 callbacks, and the d_2 native callback, probably take the renamed adapter types as parameters, so their signatures need a look. Whatever constructs AdLoadingTask with kind 1 or kind 7 must pass a kotlin Function0.

For tests, I'd pin down four things. Kind 1 should run its action before the resets. Kind 7 should read the config lazily, at invoke time. In kinds 4, 5 and 6, a null activity should fall back to the adapter's context. Kind 5 should fail with the exact null-context message. I'd also check that the Pair branch passes first and second to function2 in that order, since that is where the access pattern changes.